In EQ_TUPLE_TUPLE's executeOperator, the two operands are held in variables named x and y. That says nothing about which side of the tuple equality each one is. Renaming them to show left and right operands makes the operator easier to read and maintain, with no change in behaviour.

Right now executeOperator casts the first and second entries of implementationRowIntermediateResults to TupleBuffer and keeps them as x and y. It then returns DbmsBooleanImplementation.trueValue or falseValue depending on x.equalsTupleBuffer(y). The comment above it already says that attribute-by-attribute comparison lives in TupleBuffer. The single-letter names are the only unclear part. They hide that the first entry is the left operand and the second is the right. So I'll rename them to leftTuple and rightTuple and leave everything else alone.

This is a pure rename inside one method, so the getFirst() and get(1) lookups, the casts and the call direction all stay the same. The left tuple still receives equalsTupleBuffer with the right one as its argument. That matters if equalsTupleBuffer is ever not symmetric. No other file refers to these locals. Existing tests for tuple equality should pass unchanged, and no new test is needed, since behaviour does not change.